The Transaction order-history model does not read like a plain model. Its public getters and setters all call the Realm interface methods realmGet$… and realmSet$… rather than working on the fields. This makes the class harder to read and unlike the plainer models nearby. It also hides what an unmanaged Transaction really does.

The wanted outcome is that each accessor on Transaction simply returns or assigns its field. Managed Transactions must still read and write the database row through the same public getters and setters, so callers notice no change in behaviour.

Today every public accessor on Transaction delegates to the interface method for its column. Examples are getPrimaryKey calling realmGet$primaryKey and setTotalAmount calling realmSet$totalAmount, and the same holds for the dates, order type, ids, amounts, currency code and the four RealmLists. On an unmanaged instance these calls probably just reach the model's own realmGet$/realmSet$ bodies, which touch the fields. On a managed instance they reach the proxy's overrides, which go to the row. So the behaviour is correct today, but it is routed through methods whose names say nothing to a reader, and the class does not look like the POJO it is meant to be.

I want the model's accessors to be plain field code: return the field, or assign it with this.x = x. This is safe only if the managed side no longer depends on the model's accessors delegating. The proxy class therefore needs its own overrides of getPrimaryKey, setPrimaryKey, getId, setId and the rest of the changed accessors, each forwarding to the matching realmGet$/realmSet$. The item proxy gets the same treatment for Item's accessors. I prefer this to keeping the delegation in the model. With this approach the model holds only its own state, and all row access lives in the proxy, which already owns proxyState and the row.

The main risk is an accessor the proxy fails to override. A managed object would then quietly return the model's stale field, probably null or 0, instead of the row value. A setter would write a field that is never persisted. Nothing fails loudly, so I have to match every accessor I change to a proxy override with the right type: String, Date, int, double, and RealmList of Item, Payment, Tax and ReceiptLine. The accessors between getOrderToken and getTotalAmount, such as getMinWaitTime, are outside this pass. I still need to look at how they read today, so that I know whether they already work this way or need the same treatment later. The same goes for whatever overridden methods follow setTotalItemsDiscount.

RealmList fields need some thought. On an unmanaged object, getItems will now return the field directly, which may be null until setItems runs. That is probably what the delegating version returned anyway, but I should confirm that callers building unmanaged transactions do not assume a non-null list. On a managed object, the proxy override returns the live list from the row, as before.

The import of java.util.Date moves above the io.realm imports. That is ordering only and does not affect behaviour. Other models are being reshaped in the same direction. DbCoordinate gains plain latitude and longitude accessors and keeps its delegating primaryKey and order accessors. So I should keep the proxies and models consistent across the package rather than fixing Transaction alone.

Tests should pin both sides. A test on an unmanaged Transaction should set each field and read it back unchanged. For a managed copy, each getter should return the value stored in the row. Each setter, inside a write transaction, should change what a fresh query returns. List getters should return the live managed lists. I would also add a reflective check that every public get/set method declared on Transaction and Item is overridden in its proxy class, so that a future column cannot silently bypass the row.